Several classes in the app set view visibility with raw integers, calling setVisibility(8) or setVisibility(0) instead of the named View constants. Readers must remember what 8 and 0 mean, and comments such as "Value 8 is View.GONE" exist only to explain them. The dialog fragment that shows the top, text, chip and action buttons is one of these places, as are the permission warning layout and the loading dialog message. All these calls should use View.GONE and View.VISIBLE. The app's behaviour must not change: buttons start hidden and appear once they have a value.

In ActionDialogFragment, each of the four optional buttons (topButton, textButton, chipButton, actionButton) is set to visibility 8 when non-null at setup, and gets its click listener there too. Later, showTopButton, setTextButtonTextAndShow, showChipButton and showActionButton set visibility 0 when the incoming text and the button are both non-null. 8 is View.GONE and 0 is View.VISIBLE, so the code works. The problem is that the intent is hidden behind magic numbers, and part of the existing comment is there only to explain one of them.

The fix is to swap each literal for the named constant. The class already refers to View (View.OnClickListener appears in it), so no new import should be needed here. LoadingDialog has no such reference and needs an import of android.view.View. The same replacement applies in PermissionCheckActivity's layout_warning branch. Other files probably have similar literals, and I'll search for setVisibility( with numeric arguments to catch them. I considered View.INVISIBLE, or a helper that toggles visibility from a boolean, but either would change behaviour (INVISIBLE still takes layout space) or reach beyond the cleanup, so I'm keeping to exact equivalents. The comment "Value 8 is View.GONE..." can now be shortened to just the reason the buttons stay hidden, though it is still accurate.

Nothing changes at runtime: the compiled constants are the same ints, and the null guards and text checks stay as they are. There are no edge cases beyond making sure no 4 (INVISIBLE) is mistaken for 8. A test should still confirm that each button is GONE after setup and VISIBLE only once its show method gets non-null text. Null text must leave the button GONE.